In the goods list filter, the ids of selected "applicable people" (适用人群) items are copied into the request's channel field. Channel is not meant to carry audience filters, so applying a filter sends a wrong query. Only the selected goods types, sent as categoryIds, should go into the request.

Right now getFilterSelected walks two adapters. It joins the selected goodsTypeFilterAdatper items into categoryIds, and it joins the selected applicablePeopleFilterAdapter items into request.channel, both comma-separated. The request has no field for applicable people or price range, so pushing audience ids into channel overloads a field that means something else. That probably breaks or skews the goods query. I'll drop the second loop and the channel assignment and keep only the categoryIds building. I'll also give the if a braced body and update the comment to say audience and price range have no request field.

One thing to watch: when I stop writing channel here, it keeps whatever value it already had. I should check where else channel is set, so it isn't left holding old audience ids. A test should select several goods types and check that categoryIds joins their ids with commas and no leading comma. It should also check that selecting applicable-people items no longer changes channel.